When a user adds a recall entry with a photo, the uploaded image bytes and file name are not picked up, so the photo is silently lost. The form's image data should be read under the key the form actually submits it with, so that uploaded photos are saved.

In AddRecallTrakAdd, the values map is looked up with keys built as FORM_NAME plus "imagefileBytes" and FORM_NAME plus "imagefileName". Every other field on this generic add form is probably named through getFieldName with the designated class. If so, the upload widget submits the image under getFieldName("image", getDesignatedClass()) followed by "fileBytes" or "fileName". The hand-built key then never matches. containsKey returns false, imageBytes stays null, and fileName comes back null as well.

My fix is to build both keys from getFieldName("image", getDesignatedClass()), so they always follow the same naming rule as the field itself. I prefer this over changing FORM_NAME or writing another literal, because a literal can drift again. The null fallback for imageBytes stays as it is, so a submission without a photo still works. A test should submit a form with a photo and check that the bytes and file name reach recallTrakAdd. A second case should leave out the photo and expect imageBytes to be null. I still need to check where these values are used further down the method.